The broadcast receiver that handles boot and locked-boot events builds and posts its "Unlock to activate notifications" reminder through a small in-house notification layer. That layer has bare public fields, a priority given as a raw integer, and a poster object whose manager has to be reached into to cancel anything. It should rely on the standard AndroidX notification support instead, like the rest of the project is moving toward. User-visible behavior must not change: the same channel, icon, text and low priority, the same tag and id, and the reminder is still cleared after a normal boot.

Right now, on a locked boot where the device-protected preferences report that alerts exist, the receiver creates an AlertNotificationBuilder for "CHANNEL_ID_SERVICE_V2". It then sets fields directly: notification.icon, autoCancel, and contentText wrapped in AlertNotificationBuilder.text. It calls setPriority(-1) and posts through NotificationPoster.post with tag "9999" and id 9999. In the BOOT_COMPLETED branch it builds another NotificationPoster and cancels through its exposed manager field. The outcome is fine, but it depends on a bespoke wrapper with leaky internals. The ThemeContextWrapper-to-ContextThemeWrapper swap in the theme helper points the same way, so I'm replacing these wrappers with their AndroidX equivalents.

I'll use NotificationCompat.Builder with its setters (setSmallIcon, setAutoCancel, setContentText taking a plain string) and NotificationManagerCompat.from(context) to notify and cancel. I considered keeping a thin local helper, but that would just bring the same indirection back. The bare -1 priority becomes NotificationCompat.PRIORITY_LOW, which is the named constant for that value, so the reminder stays unobtrusive. The icon stays as the literal resource id 2131230885. Its meaning is unclear to me and I'm leaving it alone rather than guessing which R.drawable it maps to. The tag/id pair has to match in both branches, and the existing comment already says so, so I keep "9999"/9999 in both places.

Edge cases: the lock and SDK checks are left untouched, so the notification still only goes out on N and above while the user is locked. NotificationManagerCompat.notify may quietly do nothing if notifications are disabled, which is probably the same as the old poster, but I should check that. Whether the old notification layer still has other callers needs a look before it can be deleted. A test should confirm that the posted notification carries the expected channel, icon, text and low priority under tag "9999"/id 9999, and that the boot-completed path cancels that same pair.